The data-binding classes' setVariable methods compare the incoming variable id against bare integers such as 96, 162 and 120. When the generated BR ids are renumbered, these checks silently stop matching and variables stop being set. Every binding should key on the generated BR ids instead, and keep its current behaviour.

In DocumentsFragmentBinding, setVariable routes 96 to setSubtitle, 162 to setVisible and 120 to setClickHandler. Any other id sets variableSet to false. Those literals only work while BR happens to assign those exact values. Adding or removing a binding variable anywhere in the app can shift them. If that happens, the method returns false for a real variable and the view quietly keeps stale data. The fix is to import de.dalnetix.myaxa.BR and compare against its constants. I pick each constant by its current numeric value: BR.headline for 96, BR.shouldAskForOnline for 162 and BR.listener for 120. That keeps today's routing exactly, even though those names are unclear next to the setters they feed.

The same swap applies to the other bindings that use literals, including OnlineDocumentsBinding, ContractValuesBinding, the toolbar bindings and the step bindings. The comment in setVariable says these ids must match what each setter passes to notifyPropertyChanged. Those setters still need a look in case they also use raw numbers. A test should call setVariable with BR.headline and check that setSubtitle receives the value and the method returns true. It should also check that an unrelated id returns false.